The dialog dimming helper in PublicUtils reads its dim amount through the unclear `unnamed.DimenResourceIds` holder and not through the app's generated resource class. The dialog's background darkness should come straight from the project's own `dialog_dim` dimen resource, so its lookup depends on nothing but the app's standard resources.

Right now the dim-setting code in PublicUtils calls `dialog.context.resources.getValue` with `DimenResourceIds.dialog_dim`, resolving references, and then assigns `outValue.float` to `layoutParams.dimAmount`. The id comes from an `unnamed` package whose origin is unclear. The real resource id for this dimen is `R.dimen.dialog_dim` from the app package `com.ixmevan.colour.printer`. I'll import that `R`, switch the lookup to it, and drop the `DimenResourceIds` import. `StringResourceIds` stays imported because other code in the file probably still uses it, and I'm leaving that for now.

The lookup itself stays the same: `getValue` still resolves references, and the comment already warns that the resource must hold a plain float. So the `dialog_dim` resource needs to be defined as a float-typed item, not a dimension with units. I should check that in the resource XML. A test should show a dialog and assert that its window's `dimAmount` equals the float declared for `dialog_dim`.